The composable lambdas and click actions return a project-local unit value, d9.Unit.a, which some files reach through the d9.y_2 name, instead of Kotlin's standard kotlin.Unit. Callers on the Kotlin side expect the real Unit instance. They should all return kotlin.Unit.INSTANCE so results match what Compose and Kotlin code compare against.

In ScaffoldLambda, e(composerArg, changedArg) binds a local unit to d9.Unit.a and hands it back as the function's result. In the sibling classes the return is d9.y_2.a. These classes implement Function2 and related interfaces such as s9.e_2 and s9.Function0, so their results probably flow into code that expects kotlin.Unit. A separate unit singleton is not the same object, so identity checks or casts to kotlin.Unit on that side would probably not match. I want the standard kotlin.Unit.INSTANCE everywhere. Keeping the d9 wrapper as an alias would leave two unit objects in the project, so I am not doing that.

In this file I drop the d9.Unit import, import kotlin.Unit, and assign Unit.INSTANCE to the local. The rest of e stays the same. The same swap is needed in the other lambdas and actions that return d9.y_2.a, and in CloseableScope, whose close() sends y_2.a into closeSignal. Whether d9.y_2 then has any users left still needs a look. A test should check that each lambda's result is the same object as kotlin.Unit.INSTANCE.